On the wallet screen, choosing to top up does not keep the top-up options sheet open. It is hidden again while the user is still picking an amount, before any top-up has started. The sheet should stay visible from the moment a top-up is chosen until it is finished.

Right now the LaunchedEffect in WalletRoute runs again on every change of paymentState.value. It hides the sheet unless the state is PaymentState.TopUpInProgress. The hide is launched in the composable's own scope, so a quick state change that restarts the effect does not cancel it. The trouble is that PaymentState.TopUp, the state where the user has chosen a top-up but has not submitted it, is not exempt. Entering that state triggers an immediate hide of the very sheet that was meant to show the options.

The smallest fix is to treat TopUp the same as TopUpInProgress in that condition and update the comment to say "chosen or in progress". Every other state still hides the sheet, including None on first composition, and I keep hiding in the outer scope for the reason already given. A test should check that the sheet stays visible in TopUp and in TopUpInProgress, and hides on a move to any other state, such as after success or dismissal.